The JSON converter factory is still built against the app's old in-house networking and serialization types. The rest of the codebase is moving to Retrofit, Gson and OkHttp. The factory needs to plug into that stack and keep choosing its adapter by the requested type alone, so response parsing keeps working after the migration.

Today JsonConverterFactory extends ConverterFactory2. It imports Converter and Annotations from app.net, and JsonMapper, TypeAdapter and TypeToken from the old serialization packages. Its responseConverter takes the old Annotations holder as its third parameter. It wraps the type in a TypeToken, asks the mapper for an adapter and ignores the annotations. ConverterFactory2 is becoming a Retrofit Converter.Factory whose abstract responseConverter takes a RestClient that wraps Retrofit. This override therefore no longer matches, and the old import paths point at types that are being replaced.

I keep the factory's shape and its adapter lookup as they are, and only move the dependencies. Converter comes from retrofit2, TypeAdapter from Gson, JsonMapper from json, TypeToken from reflect, and the third parameter becomes RestClient. A test should confirm that a Retrofit response body decodes through the mapper for a given type. Call sites and the request converter also need the same import moves.